Catalog and dev-settings classes have moved into a shared module under the `org.valnoria.ldssa.shared.model` package, but this file still imports them from their old `org.valnoria.ldssa.model` locations. It no longer compiles. It needs to build against the shared types and keep its current behaviour.

This file pulls in `UnitProgramSubitemSubType`, `CatalogRepository`, `DevSettingsRepository` and `ItemInfo` from `org.valnoria.ldssa.model...`. Those types now live under `org.valnoria.ldssa.shared.model...`, with the same subpackage path below that root. The fix is to repoint those four imports. `UnitProgramRepository`, `LanguageRepository` and `UnitProgramUtil` keep their app-module paths because they have not been moved, so I leave them alone. I don't add typealiases or re-exports at the old package. That would hide the migration and leave two names for one type.

Other files in this move also change signatures, for example `String` locales becoming `LocaleIso3`, nullable `SpeakerId`, and new `DevSettingsRepository` setters. So I still need to check every call this file makes on `CatalogRepository`, `DevSettingsRepository` and `ItemInfo` against the shared versions. If any of those calls changed, the call site needs adjusting too. Compiling the module and running the existing tests for this file's flows should confirm the behaviour hasn't changed.